The shop-backend repository test builds its own copy of the persisted preferences store. It uses a hand-written Gson serialiser and a hard-coded preferences file name. Because of this it can drift from what the app's persistence setup actually does, so the test might pass against a store the app never builds. The test should set up the store the way the persistence module does: the same serialiser and the same file name. The only difference should be that Tink takes the place of Conceal, which needs a native library.

In setUp the test currently defines an anonymous Serialiser whose serialise and deserialise methods wrap a plain Gson. It then gives MumboEntryFactory the literal "dralelix_preferences" as the file name and builds with Mumbo::tink to get a lenientStore. The TokenEntry, LoginEntry and MemberEntry objects all sit on that store. The comment says this copies module.base's GsonSerializer, but it is still a copy, and the file name is a second copy as well. If either one changes in the persistence module, the test will keep passing against a different on-disk format or file.

I plan to pass GsonSerializer(Gson()) straight to customSerialiser and take the file name from PersistenceModule.PREFS_FILENAME. That constant probably has to be exposed for this, which needs a check. I am keeping Mumbo::tink, because Conceal loads a native library that isn't available in a Robolectric JVM. I will rewrite the comment so it says exactly that. I thought about getting the whole store from the DI module, but that would also bring in Conceal, so I reuse only the pieces that don't depend on the crypto backend. After the change the Serialiser import is unused and can go, and the imports for PersistenceModule and GsonSerializer need adding. The existing tests should still cover the round trip: tokens, logins and members written through the repositories have to read back intact through the real serialiser.